Several path and label strings in the Swing UI are built through long chains like new StringBuffer(String.valueOf(x)).append(...).toString(). They are hard to read and review. Please rewrite them as plain string concatenation so they are easier to maintain, with exactly the same resulting strings.

In HwiPDFViewer the lookup for a PDF builds <jarPath>PDF<kanton>/<name> with a StringBuffer chain. It seeds the buffer with String.valueOf(Functions.getJarPath()), then appends "PDF", the kanton, File.separatorChar and file.getName(). It then checks whether that file exists. Plain + concatenation gives the same text, and the compiler turns it into a builder anyway. The char separator still appends as a character, because the expression starts from a String. The same pattern appears in HwiHelpButton.getHelpPath and HwiPLZOrt.getText, so I rewrite those the same way.

One edge case: String.valueOf on a null jarPath yields "null", and concatenation does the same, so null handling does not change. I keep the comments, the exists check and the logging untouched. A test could pin down the exact path for a known jar path, kanton and file name.